Every attribute and relation metadata constant on the SoftwareCluster interfaces is currently null. That covers the version attribute, all of the contained, required and sub-cluster relations, design, dependsOn and diagnosticExtract, and the reverse "Owner" sides on the ARRef and dependency types. Any generic code that asks a feature for its metadata therefore gets nothing, and cannot find the opposite end of a bidirectional reference either. These constants should hold real metadata. Attributes should carry their name, owning type and value type. Each relation should report its opposite, so that reflective navigation, copying and back-link maintenance work for software clusters.

At present MISoftwareCluster declares its feature-name strings, such as VERSION and SOFTWARE_CLUSTER_ARREF_REF_TARGETS_OWNER, and then pairs each one with an MDFAttributeInfo or MDFRelationInfo constant set to null. The same is true of the companion interfaces: MISoftwareClusterDesign, MISoftwareClusterARRef, MISoftwareClusterDesignARRef and MISoftwareClusterDependency. Callers that look up metadata through these constants will get null and probably fail, or skip the feature silently. The javadoc already describes some relations as having a reverse side. One example is "Reverse side of SoftwareClusterARRef.refTargets". Another is a sub-cluster ref that reports its cluster through an owner relation. The metadata just never says so.

The cause is plain: the infos were never filled in. For attributes I can use the MDFAttributeInfo constructor form that other attributes in this group use. It takes 64, the feature name constant, the fully qualified type name string (here "ar4x.adaptiveplatform.softwarecluster.SoftwareCluster"), null, and the value class. Version is a plain String, so String.class is the value class. On the ref types, dest gets the corresponding types enum class.

For relations I make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the constant on the other interface. I could pass the opposite into a constructor instead, but that breaks on cycles. Both ends are static final fields of different interfaces that refer to each other. Whichever interface initialises first would see the other side as still null. Resolving the opposite lazily inside the method avoids that ordering problem, because the field is read only when it is asked for, and by then both interfaces have been initialised.

The pairs have to match exactly, and the naming follows a pattern. CONTAINED_ARELEMENT pairs with MIARElementARRef.SOFTWARE_CLUSTER_CONTAINED_ARELEMENT_OWNER_RELATION_INFO. DIAGNOSTIC_EXTRACT pairs with MIDiagnosticContributionSetARRef's SOFTWARE_CLUSTER_DIAGNOSTIC_EXTRACT_OWNER. The fibex, process and package-element relations go to MIFibexElementARRef, MIProcessARRef and MIUploadablePackageElementARRef. DEPENDS_ON goes to MISoftwareClusterDependency. DESIGN goes to MISoftwareClusterDesignARRef. SUB_SOFTWARE_CLUSTER goes to MISoftwareClusterARRef's sub-cluster owner. The refTargets owner goes to MISoftwareClusterARRef.REF_TARGETS_RELATION_INFO. One detail is easy to misread: the design-owner string keeps an underscore ("softwareCluster_design_Owner"), so I match on the constant name and not the string. Design sub-clusters point to design refs, not cluster refs.

This can't be done in this file alone. Every opposite constant I reference has to exist and be non-null on its own interface. That means filling in the ARRef owner infos on MIARElementARRef, MIFibexElementARRef, MIProcessARRef, MIUploadablePackageElementARRef and MIDiagnosticContributionSetARRef, plus the design, dependency and ARRef interfaces, in the same pass. Otherwise the method returns null, or the build fails on missing fields. Some of those other interfaces still need a look to confirm the owner constants are declared with exactly these names.

A test should walk every relation constant on these interfaces and assert three things. The constant is non-null. getOppositeRelationInfo() is non-null. Taking the opposite of the opposite returns the original instance, which is an identity check. That catches any mismatched pairing. For attributes, a test should assert that VERSION_ATTRIBUTE_INFO and the dest and dependency infos are non-null and carry the expected name and value class. It would also be worth touching MISoftwareClusterARRef first and MISoftwareCluster second in a fresh class loader, to confirm the initialisation order really doesn't matter.